Our Robolectric tests check toasts by waiting until a given text is the latest toast shown. This is flaky: when a screen's other loads show a toast right after the expected one, the check misses it and fails. Several test classes also carry their own copy of this wait. We want one shared toast wait that passes if the expected text was shown at any point.

Right now PartyBuildFragmentTest has a private toast helper, and TrainingCourseFragmentTest has a matching awaitToast. Both call AppHost.idleUntil with a condition comparing the text to ShadowToast.getTextOfLatestToast(), allow up to 5000 ms, and then assertEquals against the latest toast. Only the most recent toast is ever checked. If a background load on the screen raises its own toast after the expected one, the expected text is already buried, so the wait times out and the assertEquals fails. The test then fails even though the app did exactly what it should.

I'll put one awaitToast in AppHost and have it use ShadowToast.showedToast(text), which matches any toast shown so far, not just the newest. It will assert on the boolean that idleUntil returns, with a message naming the missing text, so a timeout stays a clear failure. The 5 s limit stays. Both test classes then call AppHost.awaitToast and drop their private helpers and their ShadowToast imports. Their Callable imports may now go unused and probably need a look. One case to keep in mind: showedToast also matches toasts from earlier in the same test. In PartyBuildFragmentTest the two texts are different, "下载失败!资源发生错误！" and "下载成功!", so this is fine there. The other call sites should still be checked for a repeated text that a stale toast could satisfy.